When a caller that holds the composer as qr1 omits the highlight colors of DeleteIconButton, the argument arrives as null. The overload declares it non-null, so such calls fail. A defaulted colors argument should be accepted and treated as unspecified, so the button falls back to its default colors.

Today the qr1 overload of DeleteIconButton takes highlightColors as a non-null IconButtonColorSet. It casts the composer to Composer and forwards everything to the main overload. Callers compiled against a defaulted parameter pass null for the colors when they leave them out. The non-null parameter rejects that before the button is ever drawn. The main overload probably takes a non-null color set, so I don't want to loosen it. I'll fix this at the bridging overload instead: make the parameter nullable and map null to a color set whose four slots are all the unspecified value 16L. The button's defaults are supposed to replace unspecified colors, so this matches what "no colors given" means. That this happens inside the main overload still needs a check.

A set passed explicitly must reach the main overload untouched. Only null is substituted. The doc comment should say that null stands for unspecified colors. A test should call the qr1 overload with null colors and check that the button draws with its default colors. It should also check that an explicit color set still passes through unchanged.